Resending the OTP does not work: the resend request passes the user's mobile number, but the backend expects to be told which user the OTP belongs to, identified by user id. Resend should identify the user by id so it succeeds, and it should still need no token.

Right now getResendOtp in ResendOtpPresenter takes a mobile_number and forwards it as the only argument to resendOTPCall. The comment above that call says only the mobile number goes out and no token is needed. The value is wrong, but the shape of the call is right. The service takes one string, and the endpoint is probably keyed on the user id. So the fix is to rename the parameter to user_id and pass it straight through. I will leave the loading bar and the LoginModel callback handling alone, and keep the no-token note, reworded for the id. Renaming the whole method or adding an overload would only keep the misleading mobile-number path alive.

Because the parameter type stays String, callers still compile even if they keep passing the phone number. So I need to go through each caller and make sure it now hands over the stored user id. I also need to check that the parameter name in the resendOTPCall declaration matches what the server expects. The same kind of argument realignment is happening in the register, notification-status, logout and product-view presenters, and their callers need the same checks. A test should confirm that the value given to getResendOtp is the exact value that reaches resendOTPCall, and that a caller passes the user id rather than the mobile number.